The data classes that the script engine fills from the XML resource, animation, object and level files have field names that do not describe what they hold. A resource's list of sounds is called `fonts`, its music list is `animations` and its particle list is `sprites`. A fixture's body type such as "dynamic" sits in `shapeName`. A level's objects are `sprites`, and an animation's loop count is `frameCount`. A frame's resource id, width and alpha are `label`, `right` and `zoom`. Anyone reading or extending the spawners or tests is misled. Each field should be named after the XML element it comes from, and the loaded values and behaviour should stay exactly the same.

The engine test shows the mismatch clearly. `resources.fonts` holds 16 `SoundInfo` entries whose keys start with "sound_" and whose paths are "sound/<key>.wav". `resources.animations` holds music entries with keys starting "music_". `resources.sprites` holds `KeyValueData` particles pointing at "data/<key>.p". On the object side, `head.fixture.shapeName` holds "dynamic", which is a body type, not a shape name. `LevelData.sprites` is the level's object placements. In `AnimationParser`, the `<loop>` element lands in `frameCount`. A frame's `<resourceid>`, `<width>`, `<height>` and `<alpha>` land in `label`, `right`, `bottom` and `zoom`. The parsing itself is correct; only the names lie.

I want a straight rename of the fields to match their sources: `sounds`, `music`, `particles`, `bodyType`, `objects`, `loopLimit`, and `resourceId`, `width`, `height`, `alpha` on the frame. I could keep the old fields and add comments or accessors, but that leaves two vocabularies and the misleading names would keep being used. A rename lets the compiler find every use. I am not changing any parser logic, so the values stored are the ones stored today, just under truthful names.

The same cleanup reaches other data classes. `ShapeData` uses `bodyType` and `tag` for the object id and move-path id, and `density` and `friction` for the centre coordinates. `ObjectData`, `PathData` and `Vector3Data` have similar problems. So `AnimationParser`, both spawners (`JetboySpawner` and `HardEnemySpawner`), the physics world and its test all need updating together. The physics world's `findBodiesByGroup` and `screenToWorld` are also misnamed for what they do, so they move to type and world-to-screen names in the same pass. Any other reader of these fields probably also needs a look, but the compiler will flag them.

For this test, the assertions should stay value-for-value identical and only change which field they read. That means 16 sounds, 2 music and 2 particles, 8 animations, "dynamic" as the fixture body type, and 14 objects in both the object map and level "1". The explosion should have a loop limit of 1, and its first frame should have resource id "game5_explosion1", width 120, duration 60 and alpha 255. Keeping the same numbers proves that the rename moved no data between fields.